Clean up small lint-level noise in the earthquake list adapter. A stray double semicolon follows the date view lookup, and a redundant float cast sits in the magnitude fraction math. Both trigger warnings and clutter the code. Displayed magnitudes must stay exactly the same.

The adapter's getView builds a ViewHolder. The line that looks up textView_date ends with ";;", which is an empty statement that static analysis flags. Further down, the magnitude is split into an integer part and a fraction. `reminder` is the scale modulo 1, and it is multiplied by `(float)10` before rounding for the ".N" suffix. Since `reminder` is already a float, multiplying by the int literal 10 promotes to float anyway. The cast changes nothing and only adds noise. Other adapters in the project are getting the same kind of cleanup, such as unnecessary casts and a temporary variable returned at once, so this fits that sweep.

I'm keeping the arithmetic and `Math.round` as they are rather than reworking the split into something like String.format. Changing the formatting could alter output for edge values such as a fraction that rounds to 10. A quick check should confirm that a scale like 5.4 still renders "5" and ".4".